Each player test has to start its own local HTTP server and stop it in a try/finally, so the same boilerplate is repeated in every test. A test that forgets it, or stops partway through, can leave a server running. Setting up and tearing down the local server should be automatic, so each test only has to state the page body and the path.

PlayerTestSupport is a final class of static helpers today. serve creates and starts an HttpServer on 127.0.0.1 with port 0 and returns it. url takes that server plus a path and builds the address. Both videoActivityTest and videoActivityYouTubeTest keep the returned server in a local variable and wrap the whole body in try/finally just to call server.stop(0). I want the helper to own the server's lifecycle. So I'll make PlayerTestSupport an abstract base class that holds the server in a private field. serve then stores the server instead of returning it, url drops its server parameter, and a JUnit @After method stops the server. That method has to be public for JUnit to run it, and it checks for null so tests that never call serve still tear down cleanly.

A JUnit rule would also work, but a base class keeps the call sites shortest and matches how the tests already call the helpers. Both test classes need to extend PlayerTestSupport. They also lose their static imports of serve, url and awaitVideoPath and their HttpServer import. awaitVideoPath probably stays static and still resolves through inheritance. Serving twice in one test would leak the first server, but no test does that. The existing assertions stay the same, and a test run should confirm they still pass after the refactor.